On the "my life circle" posts screen, paging gets out of step with what the list shows. Several things cause it. Scrolling to load more while not logged in, after a network failure, or when the next page comes back empty still leaves the page counter advanced, so later loads skip pages. An empty later page also wipes out the posts already shown. A reply to a request made before the user switched the status filter can overwrite the list for the new filter. The list should only change for real, current results, and failed or empty follow-up loads should leave it as it was.

Right now onLoadMore bumps pageIndex and calls transmitData, and nothing lowers it on the early return for a user who is not logged in or in onFailure. The empty-or-unsuccessful branch in onSuccess treats every page as if it were the first. It creates an adapter or calls mAdapter.setData(null), then shows "暂无相关数据". So a failed or empty page two clears what the user was already reading, and the counter stays advanced. The next scroll asks for page three. The comment already says transmitData lowers the index when the server reports fewer pages, so undoing the increment on the other early exits fits that pattern.

My plan is to step pageIndex back, but only when it is above 1, at three points: the not-logged-in return, onFailure, and the empty branch. In the empty branch a later page just reverts and keeps the list. Only the first page empties it, and there I also set posts to null so the held data matches the cleared adapter. Then onLoadMore can use posts == null to start again from page 1 and not keep climbing from a page that never held anything. I'd rather do that than add a separate "loaded" flag, since posts already carries that meaning.

For a stale reply after a filter switch, I capture postStat in a final local before the post call and drop the response in onSuccess if it no longer matches. I won't add a similar guard to onFailure. The decrement there could still touch the counter for a newer request, and I should check how the filter switch resets pageIndex so that interaction stays harmless. The toast text stays the same, and the comment in the empty branch needs rewording to say a later page is undone and the list kept.

A test should cover three cases. First, a failed or empty page two leaves the list and pageIndex unchanged, so the next load asks for page two again. Second, an empty first page clears the list and the next load-more asks for page 1. Third, a response for an old postStat that arrives after a switch does not touch the adapter.